Several dialogs, toasts and share prompts in the button click handler point at strings and a layout through bare numeric resource IDs. Those numbers change whenever resources are added or reordered, so the Dropbox disconnect prompt, the "no internet" toast, the import-from-link dialog, the database-backup messages and the share chooser could end up showing the wrong text or inflating the wrong layout, or even crash. Nothing checks these numbers at build time. Every such reference should point at its named resource, so that a resource that no longer exists breaks the build, and the user-visible behaviour stays as it is.

Today `ButtonClickListener` mixes two styles. The `case` labels already use named view IDs such as `R.id.button_import_from_input_line`, and the link field is found with `R.id.shopping_list_dialog_input`. But everything handed to `setMessage`, `setNegativeButton`, `setPositiveButton`, `Toast.makeText`, `getString` and `inflate` is a raw integer literal like 2131886128 or 2131493070. At runtime these work only while the generated resource table happens to give those exact values. Adding a single string or layout anywhere in the project can shift them. Then a dialog shows an unrelated string, or `inflate` gets a non-layout ID and throws.

The root cause is that the numbers skip the compiler. A renamed or deleted string stays invisible until someone opens the dialog. So I want every literal replaced by its symbolic constant: `R.string.dropbox_disconnect_question`, `R.string.no`, `R.string.yes`, `R.string.database_backup`, `R.string.no_internet_connection`, `R.string.database_will_be_imported`, `R.string.import_from_link`, `R.string.button_cancel`, `R.string.button_ok`, `R.string.share_database_text`, `R.string.no_app_to_share`, and `R.layout.shopping_list_text_dialog`. I could instead look resources up by name with `getIdentifier`, but that only moves the fragility into strings and adds a runtime lookup. The file already relies on `R.id` constants, so using `R.string` and `R.layout` the same way is the consistent choice. Because `R` is already referenced here, it probably resolves without a new import. The sibling listeners need an explicit `com.dortezo.oleg.wallets.R` import, so I should still confirm that this file compiles.

The main risk is pairing the wrong name with a number. Some values repeat, and they have to map the same way each time. 2131886268 is both the progress message posted through `runOnUiThread` with `TaskRunnable` and the share chooser title, so both become `R.string.database_backup`. 2131886489 appears in two offline branches and becomes `R.string.no_internet_connection` in both. 2131886153 and 2131886143 must be `button_cancel` and `button_ok`, as in `ClickActionListener` and `ChartSegmentClickListener`. 2131493070 must be `shopping_list_text_dialog`, matching `ShoppingListActivity.showItemDialog`. I'll check each name against the strings file so that no dialog quietly swaps Yes and No.

I'm deliberately leaving behaviour alone. The listener objects and their type codes (`DialogClickListener(14)` and `(15)`, `PickerDismissAction(..., 9)`, `PickerConfirmAction(..., 5, ...)`) stay as they are. So do the `awaitingDropboxAuth` flag, the share intent extras and the request code. The `Intrinsics.checkNotNullExpressionValue` message text also stays. The no-app toast still passes a literal `0` for the duration; that is not a resource ID, so it isn't part of this task.

The same cleanup is happening in other click listeners and in `ShoppingListActivity`, with layouts, menus, drawables and colors converted there too. Any remaining numeric resource literals in files I touch should be converted at the same time. A quick search for the 21318…/21314… patterns in this file should come back empty.

For testing, the simplest guard is that the module compiles: every constant I name must exist. Beyond that, an instrumented test should open each affected dialog and toast and check the visible text. It should cover the Dropbox disconnect confirmation with its Yes/No buttons, the import-from-link dialog with its Cancel/OK buttons and input field, and the no-connection toast. It should also cover the share chooser title and the fallback toast when no app can handle the share. A lint rule that flags integer literals passed to resource parameters would keep this from coming back.